The code that opens ReadHtml from the list screen, and likewise from the grid screen, carries needless clutter. It stores the position in a throwaway local before passing it on, and it casts an iterator result that is already typed. Tidy these spots so they read clearly without changing what gets sent or shown.

When an item is clicked, list_ui builds an intent for ReadHtml. It converts pos with String.valueOf into a local called position, puts that under the "position" extra, and bundles the LoseWeight list as a Serializable. The comment notes that the value goes as a string because ReadHtml reads it with getStringExtra and parses it. So I keep the string conversion and only inline it into the putExtra call. Switching to an int extra would break that reader, so this pass leaves it alone.

In the loop that builds the name maps, the iterator is an Iterator<LoseWeight>, so casting next() to LoseWeight adds nothing. I drop the cast. grid_UI has the same intent code with a local named positionn, and I inline it the same way. Behaviour should stay identical. A test should check that clicking item n passes the string form of n and opens the matching entry.